The feed-check background task still calls helpers with unclear one-letter names (AppUtils.x, AppUtils.b, AppUtils.k) imported from the b.s package. It also posts results through a name that no longer matches the chart loader's entry point. The chart package is being moved onto readable, descriptive names, and this task should compile against them and read clearly without changing its behaviour.

At present FeedCheckTask.run parses the query parameters of fragment.buildUrl() with AppUtils.x. It adds api_key only when the widget's key is non-empty and removes days and results in the interval case. It rebuilds the URL with AppUtils.b, fetches it with AppUtils.k, and hands the outcome to ChannelEditor.postChartUpdateSimple with a success flag. The helpers are imported from b.s, and their names say nothing about what they do. AppUtils now lives in app.channels, where the same operations are parseQueryParams, buildQueryUrl and readUrlContent. DataFetchTask and FeedValidationTask already call these, so FeedCheckTask should match. The ChannelEditor posting method this task should use is postChartData. I am renaming calls only. The parameter handling, the null-data path into CancellationException, and the raw data being forwarded in both branches all stay as they are.

I need to confirm that postChartData in ChannelEditor takes the same (fragment, boolean, String, SimpleDateFormat) arguments as before and posts on the main looper under the same cancellation check. I also need to check that no other caller still uses postChartUpdateSimple or the b.s import. A test should pin down that the built request URL and the success flag are the same as before for three cases: an empty API key, a non-empty key, and an interval with interval_start set.